The code that reads rows back out of the database no longer compiles. The model classes now use `imageSource` and `createdAt` as their constructor parameter names, but the hand-written mapping still passes the old names `imagePath` and `created`. The mapping must be brought back in line so the project builds and rows map correctly again.

This code builds model objects from query results using named arguments. One builder passes `imagePath = _tmpImagePath` next to `createdAt` and `lastViewedAt`. Three others pass `created = _tmpCreatedAt`. The model constructors now name these parameters `imageSource` and `createdAt`, so the named arguments fail to resolve. The fix is to rename only the arguments, giving `imageSource = _tmpImagePath` and `createdAt = _tmpCreatedAt`. The local `_tmp` variables and the column reads stay untouched, so the values go where they went before.

I could have switched to positional arguments, but that would tie the mapping to parameter order and make silent swaps possible. Named arguments keep it robust. I still need to check two things. First, that the model property for the image really is meant to hold the same path value under its new name. Second, that no other query builder or DAO in the project still uses `imagePath` or `created`. A round-trip test should insert a row and read it back, asserting the image value and timestamps come through unchanged.